The generated enum `LogSid` and its value finder are typed against the opaque interfaces `com.google.g.dg` and `com.google.g.dh`. They should use the standard protobuf lite enum and enum-map types, so the enum works with ordinary protobuf APIs and matches the other enums and value maps being moved.

Right now `LogSid` implements `com.google.g.dg`. Both `getValueFinder()` and the private `INTERNAL_VALUE_MAP` field are declared as `com.google.g.dh<LogSid>`, and the field holds an `EnumValueFinder`. It is unclear from their names what `dg` and `dh` mean. The lookup maps elsewhere override `findValueByNumber` from `dh`, and enums like `Flag` and `LayerType` implement `dg`. That probably makes them the enum-lite and enum-lite-map contracts under other names. I am moving everything onto `com.google.protobuf.Internal.EnumLite` and `Internal.EnumLiteMap` in one pass so the types stay consistent. I import `Internal` and refer to the nested types through it, which is how the sibling files are written.

This enum uses fully qualified names, not imports, so besides adding the import I only need to change the `implements` clause and the two declared types. The number, the lookup, and the null for unknown numbers stay as they are. `EnumValueFinder` still needs to be checked: it must implement `Internal.EnumLiteMap`, or the field assignment will not compile. The same check applies to any callers that hold the result of `getValueFinder()` as `dh`. A test should confirm that `getValueFinder().findValueByNumber(0)` returns `LOGSID_NONE` and that an unknown number returns null.